When a grouped message is marked as junk, whether from its menu entry or after the report dialog confirms, the destination folder comes from an opaque accessor on the account. That makes it hard to tell that the message goes to the account's spam folder. The call should name this intent plainly, with no change in behaviour.

In MessagePolymerizationActivity, both junk paths call account.V() to get the destination folder. One is the onReported callback and the other is the mark_as_junk menu branch. Each then removes the message from messageAdapter and passes the folder to messagingController, and that call is still cryptically named b. The name V tells a reader nothing. Judging by how the result is used as newFolder, it is the spam folder name. The account class probably now offers getSpamFolderName, so I'll call that at both sites.

I'm leaving messagingController.b and the adapter handling alone, because renaming those belongs to other work. I still need to check that getSpamFolderName returns exactly what V did, including a null or empty value when an account has no spam folder, and that no other callers of V remain. A test should show that marking as junk still moves the message out of folderName and into the account's spam folder on both paths.